Fragments across the app are full of explicit casts that are no longer needed: casts on findViewById results, on data manager query results to RealmResults, and on fields that already have the right view type. They clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them without changing behaviour.

In BusinessProfileFragment the result of getDataManager().findAll(GetBusinessProfileModel.class) is cast to RealmResults<GetBusinessProfileModel> before being assigned to profileResults. mImageViewBusinessLogo is cast to ImageView when handed to BaseActivity.loadImage. The other fragments do the same with findViewById and with findAll or findAllEqualTo. Since findViewById is generic in recent SDKs, and the data manager methods probably return typed results now, these casts do nothing at compile time. Dropping them also clears the unchecked-cast warnings on the generic RealmResults assignments.

I am removing the casts and keeping every other assignment and call as it is. I am not adding wrapper helpers, because the typed APIs already give the right types. In ContactFragment the NonSwipeableViewPager lookup is never used, so I am deleting it along with its import. Casts that still narrow something, such as the LayoutParams casts, have to stay. No test changes behaviour. The check that matters is that the build compiles cleanly, which confirms the inferred types match.